Two cache timer settings in the optimization config carry Java field names that don't match their config keys. The "cache-permission-lookup-expiration" key maps to a field named for a permission result, and "cache-db-player-claim-block-lookup-expiration" maps to a field without the Expiration suffix that its neighbours use. Anyone tracing a setting from a config file to code has to rely on explanatory comments to bridge the gap. The field names should match their keys, and existing config files must keep loading unchanged.

Right now `cachePermissionResultExpiration` is bound to the key "cache-permission-lookup-expiration", and `cacheDbPlayerClaimBlockLookup` is bound to "cache-db-player-claim-block-lookup-expiration". Each has a Javadoc that exists only to explain the mismatch: one says "lookup" versus "result", the other says the value is still seconds despite the missing suffix. The other cache timers, such as `cacheEntitySpawnExpiration` and `cachePhysicsTrackingExpiration`, follow the key-to-field pattern. These two are simply inconsistent. I'm renaming them to `cachePermissionLookupExpiration` and `cacheDbPlayerClaimBlockLookupExpiration`.

I'm changing the fields, not the keys. The `@Setting` values are what users see in their config files. Renaming a key would silently drop anyone's customised value back to the default. Renaming a Java field leaves the serialized form alone, because the mapping goes through `@Setting(value = ...)`. Defaults stay at 3 and 5, and the `@Comment` text stays as it is. Once the names line up, the two bridging Javadocs have nothing left to explain, so they go. I'm also dropping the short note above `block-item-drops`, since it only repeats the `@Comment` line about player-broken blocks.

Every reader of the old field names has to be updated: the permission lookup cache setup and the claim-block db cache, plus anything else that reads these fields. The compiler will flag any I miss. A test should load a config that sets both keys to non-default values and check that the renamed fields pick them up. It should also check that a config without them still yields the defaults of 3 and 5.